The fragment fields still use the Hungarian "m" prefix, mPresenter on the base fragment and mAdapter on the list fragments. The team wants them named plainly, presenter and adapter, for one consistent naming style. Injection of the renamed fields must keep working.

Today MixArticleListFragment_MembersInjector fills the android injector and presenter through BaseFragment_MembersInjector, calling injectMPresenter, then sets the adapter with its own injectMAdapter. That method assigns instance.mAdapter directly, which is why its doc says the field must not be private. Once the fragment field becomes adapter and the base field becomes presenter, these references no longer compile. So I rename the helper to injectAdapter with an adapter parameter, point it at instance.adapter, call BaseFragment_MembersInjector.injectPresenter, and update the doc comment.

I leave the provider fields (mPresenterProvider, mAdapterProvider) alone, since they are private to the injector and the rename is about the fragment fields. Other injectors need the same edits: MsgType, ArticleList, UserList, AlbumList and LabelList. The base injector's injectPresenter and the fragments' fields probably change as well. A build that injects each fragment should confirm that adapter and presenter come out non-null.